After an interstitial ad is shown, no new one is loaded, so later calls have nothing to show. The time of the last ad is also saved under a different key than the one the ad-frequency check reads, so the gap between ads is lost on restart. The keyboard settings should be ready from app start, so theme picks are saved and applied.

Right now `reloadInterstitial` checks `canShowAd()` and then does nothing, so the next interstitial is never fetched. I'll have it call `loadFacebookInterstitial(context)` inside that same check, which keeps the frequency cap in charge of loading too. `setLastAdTime` writes to the literal "lastAdTime" key, but `canShowAd` reads `lastAdShownTimeKey`. So the stored time probably never reaches the check after a restart. Writing under `lastAdShownTimeKey` fixes this without touching the reader. Values already saved under the old key are just ignored, which looks harmless. A test should save a time, rebuild the prefs, and check that `canShowAd` sees it.

The settings object is reached through unclear names, `Settings.c()` and `.d()`. Nothing in `onCreate` sets it up, so `ThemeAdapter`'s null check may just block theme saving. I'll call `Settings.init(this)` right after `instance` is set and before `initPrefs`. It opens the default preferences and listens for changes, and each change clears the cached keyboards. `onTerminate` will call `onDestroy` to stop listening. `ThemeAdapter` moves to `getInstance().getSharedPreferences()`. `Background.a` becomes `Background.execute` at both call sites; other callers still need a look.